The favourites screen (and the question list) asks for another page when the user scrolls to the end, even though the backend sends the whole list in one response. This can change or disturb the rows already shown. Scrolling to the end of these lists should request nothing more, and a refresh should visibly empty the list before reloading.

FavoriesFragment and QuestionActivity both sit on list bases that enable load-more by default. Their backends return every item at once: getQuestList takes no page argument, and favourites come back whole. So reaching the bottom fires onLoadMore and sends a request that can only repeat or contradict what is already shown. In QuestionActivity the load-more branch even calls loadMoreEnd and then addData, which would append a second copy of the list. I'll override the geEnableLoadMore hook (the name is odd, but it is what the base offers) to return false in both classes. That is simpler than teaching each load-more branch to detect duplicates, and it leaves the branch in QuestionActivity unreachable, so its comment should say that. onRefresh also clears getData() directly without notifying the adapter, so the view can briefly show stale rows. I'll add notifyDataSetChanged right after the clear.

The test in MyJobsTest should seed 16 position favourites for the signed-in user and wait until every tab holds 16 rows. It then removes one job from the server store, lays out the activity so the end of the list is reached, and idles the main looper. If the count is still 16, no further request was made, because a new response would have dropped the removed job.